Saving the OneSignal push token should go to the URL the caller passes in, and the callback should get a structured response rather than a raw string. Today the request is built from a dedicated endpoint with the URL bolted on. Callers need the parsed response to judge success.

At the moment `saveOneSignalToken` builds its request params (device number and the rest), checks them with `JmHttp.checkMapValueEmpty`, and then calls `JmHttp.apis().saveOneSignalToken(requestParams).withUrl(url)`. The callback is typed `CustomBgCallback<String>`. That mixes a dedicated endpoint with a URL override. I would rather use the generic `get(url, requestParams)` call, which takes the caller's URL directly. The callback then becomes `CustomBgCallback<BaseResp>`, so the caller gets a parsed response and does not have to parse a string. I still need to check that `get` is a GET request and that the server accepts it for this call. If the old endpoint method used a different verb, this change alters the request.

The error handling stays as it is. Exceptions are logged through `AppLogger.logException`, and the callback is not invoked then, as the doc comment says. Every caller passing a `String` callback has to switch to `BaseResp`, so I need to find those callers. A test should pin down that the request reaches the given URL with the device number param, and that `BaseResp` reaches the callback.